The coroutine DI module is annotated with names that are not the real Dagger/Hilt annotations (ModuleAnnotation, ModuleInstallIn, ProvidesMethodAnnotation, from unfamiliar packages). Because of that, Hilt won't treat it as a module, and the IO dispatcher and coroutine context bindings won't be available app-wide. The module should be a proper singleton-scoped Hilt module. Its IO dispatcher provider should call Dispatchers' documented IO accessor instead of an opaque method.

Today CoroutineModule carries @ModuleAnnotation and @ModuleInstallIn(SingletonComponent.class) from packages named binding, install and component. Its two methods carry @ProvidesMethodAnnotation. Dagger's processor only recognizes its own annotation types, so the module is probably invisible to the graph. Anything injecting an @IoDispatcher CoroutineDispatcher or @CoroutineJob CoroutineContext would then fail to resolve. provideIoDispatcher also returns Dispatchers.c(), whose meaning is unclear. I'll switch it to Dispatchers.getIO(), which is what the qualifier name promises. I'm leaving provideCoroutineContext's JobKt__JobKt.c(null, 1, null) alone for now, though it still needs a look.

The fix is to use dagger.Module, dagger.Provides, dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent. I'm swapping imports rather than adding shim annotations, because the sibling ViewModel modules are being moved to the same real dagger and hilt types in the same pass. I'm keeping both bindings unscoped, as the doc comment says, and leaving the @IoDispatcher and @CoroutineJob qualifiers as they are. A test should check that the Hilt graph builds, and that the qualified dispatcher it injects is Dispatchers.IO.